After a fence is added successfully, the callback clears the back stack and shows a fresh fence list. It does this through fragment manager and transaction calls named l, b, j and e, which are unreadable. These navigation calls should use the standard, readable FragmentManager/FragmentTransaction API so the code is maintainable.

FenceAddCallback already types its variables as FragmentManager and FragmentTransaction. The comments say what each step does: clear the whole back stack, then replace the container with a new FenceListFragment tagged with its class name. The calls themselves are one-letter methods (l, b, j, e), and what they mean is unclear. The same pattern appears in AddTyreStatusCallback, AddVendorCallback and the presenters, which are getting readable names too. I map the calls by their arguments and the comments. l(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStack, b() becomes beginTransaction, j(container, fragment, tag) becomes replace, and e() becomes commit.

Behaviour should not change. The flag, the container id, the tag string and the plain commit all stay as they are. I keep commit and don't switch to commitAllowingStateLoss or commitNow, because that would change behaviour in a rename-only pass. Whether this file's imports already point at androidx still needs a look, since AddVendorCallback's imports need changing. A test should check that after a successful add the back stack is empty and the fence list fragment can be found by its class-name tag.